In the bind method of VoteRefsItemModel, the holder is copied into a redundant local variable, `vh`, of the same type. Some view updates go through `vh` and others go through `holder`, so readers have to check that the two are the same object. The method should read consistently, with every view update made directly on the holder parameter. Rendering, image loading and status-label visibility must behave exactly as they do now.

Right now the bind method assigns `holder` to a local `vh` typed as VoteRefsItemModel.VoteRefsItemHolder, which is the parameter's own type. It then sets the title, the category tag, the placeholder image, the status text, the status background and the status visibility through `vh`. Meanwhile the item tag, the image loader context and the SmallImageListener all use `holder` directly. Both names point to the same object, so the alias adds nothing and only makes the reader stop and confirm that. I will delete the local and call every view update on `holder`. I am not extracting repeated getters such as `rel.getVote()` or reshaping the branches, because this cleanup should change nothing about what the method does.

The behaviour has to stay the same. When the full image URL is empty or null, the placeholder resource 2131624007 is set directly and no load request is made. Otherwise the image loader receives the URL and a listener built from `holder`, as it does now. The status text is always set. When the status background resource is nonzero, it is applied and the label is made VISIBLE; when it is 0, the label is GONE. Since `vh` is a method-local variable, nothing outside this method needs to change. A test should bind items covering both URL cases and both background cases, then assert the title, tag, image, status text and visibility, expecting the same results as today.